Each detail-screen test (like/share, article, video, gallery) starts by granting phone-state and external-storage permissions through the Robolectric shadow of the application. The intent is unclear, and the setup is repeated in every test. Every test should instead start from a known, clean phone state in one consistent way, so results do not depend on leftover state.

Right now setUp in LikeShareTest, like the one in ArticleDetailTest, VideoTabsTest, GalleryTest and VideoDetailTest, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before Portal.start(). Each copy hard-codes the same permission strings. I want one call, Phone.reset(), that puts the phone-related state into a known baseline, with that logic kept inside Phone. I'll use it in every setUp before the server starts. After that, RuntimeEnvironment is no longer needed in LikeShareTest, so I drop its import. In LikeShareTest, shadowOf may still be used elsewhere, so I'm leaving its import alone.

Phone.reset() needs a check: it should probably still grant these two permissions, or the tests may start failing on permission checks. It also has to clear anything cached between tests. The other test classes need a Phone import, and their imports should be checked for anything now unused. The existing like/share tests passing on the four screens is the pin, and ideally they also pass when run in any order.